The ad web view client keeps its Context in a field and constructor parameter called `activity`. The banner's page may not run in an Activity at all, so the name misleads anyone reading the link-handling code. I want the field and parameter to say what they actually hold. This is a readability cleanup only, with no change to how links open. It is part of a broader sweep to replace misleading or unclear names across the SDK.

`AdWebViewClient` takes an `AdWebView` and a `Context`, and stores the Context in a final field named `activity`. In the URL-loading override, mailto:, geo:, tel: and sms: links build an ACTION_VIEW intent and call `activity.startActivity`. http(s) links load in the view. Anything else builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK, then calls `activity.startActivity` too. The existing comment already notes that the banner's Context need not be an Activity. So the name `activity` suggests a guarantee the code doesn't have, and it could tempt someone to cast it. The cause is only naming, so I'm renaming the field and the constructor parameter to `context` rather than changing any types or call paths.

Behaviour stays identical. The same object reaches the same `startActivity` calls, and the ActivityNotFoundException handling is untouched. Whether the first intent branch still works without FLAG_ACTIVITY_NEW_TASK from a non-Activity Context is a separate question I'm not changing here. The field is package-visible, so I still need to check whether anything else in the package reads `activity` on this client. Since nothing functional changes, compiling is the main check, plus a quick run through a tel: link and an unknown-scheme link.